Touch handlers in DragPairEntity, and in several other entities and question worlds, compare the event type against bare numbers 1 and 3 (and 2 for drags). These are hard to read and can silently drift from the touch input layer's definitions. The checks should use the touch handler's named event values.

Right now DragPairEntity.onTouch treats type 1 as the press: it plays "choice_down", records startPos and tweens down to PRESSED_SCALE. It treats type 3 as the release: it plays "choice_up", records targetPos and tweens back to 1. The same bare 1 and 3 appear in StickDragPairEntity, NextButton, MatchReverseEntity and the choice-grid and choice-circle worlds. QuestionMatchLineWorld also uses a bare 2 for drag. Readers have to know the convention, and the comments that explain it are in Chinese or scattered. I am referencing TouchInputHandler's EVENT_TOUCH_DOWN, EVENT_TOUCH_UP and EVENT_TOUCH_DRAGGED rather than adding private constants in each class, so there is one source of truth.

This only works if those constants really equal 1, 2 and 3. I still need to check that in TouchInputHandler. Otherwise press and release would quietly stop firing. The press and release bodies stay as they are. A test should send down and up events to DragPairEntity and confirm the scale tweens and sounds still fire.